The SouDanAdapter callback for the per-row apply button has vague names (MyInterface, onMyClick, setMyInType, myI) that say nothing about what triggers them. Rename them so readers of SouDanFragment and the adapter can tell it is the apply-button click, with behaviour unchanged.

Today SouDanAdapter holds a lateinit myI of type MyInterface, set through setMyInType. Its button click handler checks the button's label. If the label is anything other than R.string.yishenqing, it calls myI.onMyClick(item.state, item.qcUid, item.publishId). SouDanFragment installs an anonymous MyInterface on every list emission, and that object reads userStateS, the blacklist and scoreS at tap time. Nothing is broken. The names are just opaque, and "setMyInType" reads like a type setter. I am making this a pure rename toward the usual Android listener convention: the interface becomes OnApplyClickListener, the method onApplyClick, the setter setOnApplyClickListener, and the field applyListener.

I am not turning this into a Kotlin lambda or a nullable field. That would change the lateinit contract, under which tapping before the listener is set throws UninitializedPropertyAccessException. Other callers of MyInterface or setMyInType probably exist elsewhere and still need a grep. The KDoc and the inline comments that mention myI must follow the rename. A test should still pin down that tapping a row whose label is not yishenqing passes state, qcUid and publishId through, and that a yishenqing row does nothing.